The J11 job test for the gateway's 86 box currently covers only its panel power and its monthly electricity page. Nothing checks the box's Settings, where the user picks what appliance is plugged into it. A regression there, such as a choice that is lost when the user leaves the page, would go unnoticed. The test should go through that path: choose an appliance type on the box's page, leave the page, and confirm the choice is kept for that box.

Today McbWunengJobTest starts the SDK and opens the box's control page. It toggles panel power and opens the electricity detail until "Monthly electricity" and "kWh" show. Then it moves on to the plain "Porch switch". The box's Settings tab is never opened. I will keep the flow on the same control activity, `ctrl`, right after the electricity check. From there the test finds the TabLayout and clicks "Settings". It gives the fragment a short idle before clicking "Appliance type". The other job tests reach their Timers tab the same way, so this matches them. The selection page is a separate SimpleActivity, so I take it with Pages.openStarted(). On that page the test clicks "Desk lamp" and then calls onBackPressed(). That makes the assertion depend on the choice surviving the departure, not just on a tap.

For the assertion, reading the device is probably not right. The type appears to be kept on the app side per handle, so I ask WnEquipTypeHelper.OnDefaultEquipType for BOX_HANDLE and check getEquipTypeIndex(). I expect index 1 for "Desk lamp", but the list order still needs a look. If the order ever changes, this expected value changes with it. The class comment should also list the appliance type. I add the WnEquipTypeHelper import, and the rest of the test stays as it is.